The codebase has accumulated redundant code that static analysis flags: unnecessary casts on findViewById results, local variables that only alias another value, needless boxing, and unused imports. It should be tidied so the warnings go away without any change in behavior.

In the global-layout listener inside ColumnGridLayoutManager, onGlobalLayout copies the recyclerView field into a local View named view. It uses that local only to reach getViewTreeObserver and unregister itself, with removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. A couple of lines later it reads recyclerView directly to reset the span count. The alias adds nothing, since the field already gives access to the observer, and it is the only thing keeping the android.view.View import alive. I'll call the observer methods on recyclerView directly and drop the import.

The same cleanup runs across the other classes: redundant findViewById casts, single-use locals, an explicit Long.valueOf, and a stray parenthesized return. In this method the unregister-then-recalculate order stays exactly as it is, so it still runs once per registration. No new tests are needed. A compile plus existing behavior checks should be enough, ideally confirming that the span count still updates after the first layout on both API branches.